The response classes take callbacks and lazy values through placeholder types such as UnaryCallback, EmptyMap, Lazy2 and SynchronizedLazy, all imported from a package called "unnamed". Kotlin callers cannot pass ordinary lambdas to isSuccessfulOrElse, map or handle. The public API should take standard Kotlin function and lazy types, so that callers from Kotlin and Java can use it directly and the module relies only on the real Kotlin runtime.

Today FakeApiResponse, the mapped and failed responses, RetrofitResponse and the two core interfaces all type their callbacks as UnaryCallback. FakeApiResponse's copy helper falls back to EmptyMap.INSTANCE, cast to Map, when its 0x10 mask bit is set. MappedErrorResponse wraps onError in a ContinuationLambda that carries an int tag. RetrofitResponse builds its two lazies from ResponseSupplier with tags 0 and 1. These hand-built types copy what kotlin.jvm.functions.Function1, kotlin.Lazy, LazyKt.lazy and MapsKt.emptyMap already provide. So I will replace them one for one rather than keep a shim layer.

In FakeApiResponse this means swapping the imports and the isSuccessfulOrElse signature, and using MapsKt.emptyMap() as the headers default. The callback rule stays as it is: a success with a null body, or a failure with null errors, calls neither callback. The ApiResponse interface gets a generic Function1 signature for isSuccessfulOrElse, so implementations that use the raw type need a check for unchecked warnings. Tests should cover that the null cases invoke no callback, that default headers are an empty map, and that MappedErrorResponse still maps errors before calling onError.